When a patient claims a call under a business agreement and the doctor's side has already taken it, the claim callback from setSplashPatient can fire twice: first false, then again when the transaction completes. Callers that react to each answer, such as closing the splash or showing a message, end up doing it twice and possibly with conflicting results. The claim should answer exactly once, and for a call that is already taken that one answer should be false. A test should cover this.

In FirebaseManager the splash-claim transaction reads splashInPatient inside doTransaction. When the value is 1 it calls callback.onResponse(false) and aborts. Any other value, or no value, is overwritten with 1. The comment already admits the problem. doTransaction can run more than once, first against the locally cached value and then again on retry. So the false fired from inside it is not the last word, and onComplete answers the callback a second time. The root cause is answering from a function that is not meant to run only once.

The fix is to keep abort as the way to say "already claimed" and leave answering to onComplete alone. I drop the early onResponse call and reword the comment to say that only onComplete answers. An aborted transaction presumably reaches onComplete as not committed, so the caller should still get false from there. I need to confirm that onComplete maps a non-committed result to false and does not just return on a null error. I prefer this to guarding with a "has answered" flag inside doTransaction. A flag would add state, and a retry after a cached-value run could still disagree with the final commit.

The test writes splashInPatient = 1 under videoCallBusinessAgreements for doctor-luis, agreement AG-PED and the call ID. It then builds the Bundle with CONVENIO_ID, FIREBASE_USERID, USER_REMOTE_ID and VIDEOLLAMADA_ID, and calls setSplashPatient with a collecting callback. After idling the host it asserts that the collected answers are exactly a single false. That pins both the count and the value.